In the card list adapter's bind code, the local variable names are misleading. The TextView that shows the card's label is called cardView. The Context fetched in each branch of the selected/unselected styling is called carde. Anyone reading the selection highlighting has to work out what these refer to. The names should say what each value holds, and nothing about the behaviour should change. This matches the naming cleanup being done in the department adapters.

When a row is bound, the code casts the holder to CardHolder and builds the display text from the JSON element at that position. It then puts viewHolder.label in a local called cardView. If the parent's selected string equals the listener's category plus a space plus the text, the container gets a filled rounded background in the accent colour and the text turns white. Otherwise it gets a stroked border in #545454 and the option-text theme colour. Each branch gets a Context into a local named carde. The selected branch reads it from viewHolder.itemView and the other branch reads it from the container. The names are the only problem. cardView suggests the whole card, but it is just the label TextView. carde is unclear.

I want to rename cardView to labelView so it matches the holder field it comes from. I'll rename both carde locals to context. I'm choosing plain renames over inlining viewHolder.label or the getContext() calls, because the label local is used several times and keeping the locals keeps the edit small and easy to review. Each context variable lives inside its own branch, so giving both the same name is fine. I will keep the two different context sources, itemView in one branch and container in the other, exactly as they are so that nothing changes in behaviour.

No other code should depend on these names. Tests shouldn't change. At most, a rendering check could confirm that a selected row still gets the accent fill with white text and an unselected row still gets the grey stroke.